The more-sites banner offer provider still calls the repository's old lookup names, which no longer match the renamed repository interface that the other more-sites callers now use. Update it to the current lookups so it builds again and keeps returning the banner only when one really exists.

Today `CurrentMoreSitesOfferProvider` takes the hub with `findHub(OfferType2.MORE_SITES)` and returns null if there is none. It then requires `findById(hub.messageId)` to resolve and finally returns `hub.toPresentation()` through a safe `as? MercuryBanner` cast. The repository's lookups have been renamed. The displayer and the transfer provider now get the first message of an offer type through `findFirstByOfferType`. The modal notifier resolves by id through `findTopLevelMessage`, which the repository also uses to build the banner and transfer models. This provider has to move to the same names.

I am renaming the calls and leaving the logic alone: the early null when there is no hub, the second check by id, and the safe cast for non-banner presentations. `findTopLevelMessage` probably covers only top-level messages, so a hub whose id belongs to a child message would now give null. I still need to confirm that `findById` behaved the same way. A test should cover three cases: null with no hub, null when the id does not resolve, and null for a presentation that is not a banner.